In MergeJoinOperator, the joinMasterKeys method names its KeyMatchMap parameter "output". The method never writes to that map. It only reads it: its key set, the match group list for each key, and its scope. The name suggests the opposite of what happens and makes the join logic harder to follow. The parameter should have a name that says what the map holds. Behaviour must stay exactly the same.

Today joinMasterKeys(KeyMatchMap output, int offset) returns early when the map is null. Otherwise it walks output.keySet(), pulls each MatchGroupList with output.get(key), and later builds equality conditions whose scope comes from output.getScope(). Every use is a read. "output" sounds like a result the caller will receive, so a reader could wrongly expect the method to fill the map. The map holds key references paired with their match groups, so keyMatches fits the type KeyMatchMap and the loop variables key and groups. Other files in the same change make similar local renames, such as loM to localized and rb to queryBlock, so this is a readability pass like the others.

Only the parameter and its four uses change: the null check, keySet, get, and getScope. The offset handling, the matchedKeys set, and the way conditions are combined all stay as they are. Callers pass the argument by position, so they need no edits, though any javadoc that names the parameter probably needs a look. Since the logic does not change, existing join tests should pass unchanged. A quick check is that a null map still returns early.